When the select-video animation is cancelled, the activity's item-added follow-up can run twice for the same run. Android calls both the cancel and end callbacks on cancellation. The follow-up should run exactly once per animation run, whether the run ends normally or is cut short.

Right now SelectVideoAnimatorListener forwards both onAnimationCancel and onAnimationEnd directly to activity.onItemAdded. The existing comment says this is intentional, so the follow-up still happens when the animation is cut short. The catch is that Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. A cancelled run therefore calls onItemAdded twice, and whatever it does (adding the item, updating state) is probably duplicated.

I'll guard the call with a per-listener flag. Both cancel and end go through one helper that, only if the flag isn't set yet, sets it and then calls onItemAdded. The flag has to be cleared in onAnimationStart, because the same listener instance may be reused when the animator runs again. Otherwise the second run would never notify. I'd rather do this than drop the cancel forwarding, because cancel-without-end isn't something I want to rely on. I'll also update the doc comment.

Tests should pin down three cases. A normal end notifies once. A cancel followed by an end notifies once. A restart after either notifies again.